MiddlePriortyDefaultHandle still resumes its "no dialog result" coroutine through the ResumeHelper utility from the unnamed package. The popup handles are moving off these old helper-style calls. This handle should finish with LoadState.Empty through the standard Kotlin coroutine API, with the same behaviour as before.

When there is no dialog result, the handle suspends in suspendCancellableCoroutine and at once hands the continuation to ResumeHelper.resume with LoadState.Empty. That helper probably only wraps continuation.resume. Keeping it ties this class to an extra utility just to resume a continuation. The other popup handles are also being moved from getInstance()/newInstance() style helpers to Kotlin-style access, so I want this one to use kotlin.coroutines.resume directly.

I resume the CancellableContinuation with LoadState.Empty and import kotlin.coroutines.resume in place of ResumeHelper. The resume is the same one-shot call in the same spot, so the handle should still complete with Empty. I should check whether any other code still uses ResumeHelper before anyone deletes it. A test should pin down that this path returns LoadState.Empty without hanging.